Tagged notifications are handled inconsistently. When the service re-posts a record to make it ongoing, or cancels it after an owner component is disabled, it uses only the numeric id. The system treats the (tag, id) pair as the identity, so the tagged notification stays on screen and an untagged copy can appear beside it.

The disable path also changes shared state without holding the locks. Separately, a record with no notification attached crashes the auto-cancel check. Posting, cancelling and bookkeeping should all follow the same tag-and-id identity and survive records without a notification.

Right now the re-post in the ongoing path calls `notificationManager.notify(record.id, notification)`, and the disable path calls `cancel(notificationId)`. Both drop `record.tag`, so for any tagged record they act on a different slot than the one originally posted. The disable path finds the matching entry inside `synchronized(this.records)`. It then releases the lock and calls `records.remove(remove)` and `owners.removeAt(index)` with no lock. By then `index` may no longer point at the same owner list. I'll capture the tag alongside the key while I'm still inside the lock. Then I'll cancel with both tag and id, and do each removal under its own lock. `owners` will be removed by `notificationId` and not by the stale index; that collection is probably keyed by notification id, which I should confirm before relying on it. The removal stays gated on `remove != null && enabled`, so when `enabled` is false nothing changes, as before.

The auto-cancel check reads `record.notification.flags` directly. A record whose notification is null therefore throws, so I'll treat a missing notification as not auto-cancel. I'm also dropping `notification.hashCode()` from `LocNotificationRecord.hashCode()`. The notification object is mutable, and this service sets flags on it, so a hash built from it is not a stable identity. Tag and the remaining fields are enough. Other places that build keys or call notify/cancel still need a look, to see whether they pass the tag.

Tests should cover a few cases. A tagged record made ongoing should be re-posted under the same tag and id. Disabling an owner should cancel the tagged notification and remove both the record and the owner entry, even after other owners have shifted. A record with a null notification should pass through the auto-cancel path without throwing.